The bottom sheet navigator view model imports the wallet use case and repository from their internal app packages, app.wallet.balance and app.wallet2. Consumers should reach these types through stable public package names, so that internal package layout can change without breaking every importer.

BottomSheetNavigatorViewModel currently imports GetAllWalletsUseCase from app.wallet.balance and WalletRepository from app.wallet2. Both are implementation-side package paths, so any reorganisation of those packages ripples into UI code. Typealiases now exist under the wallet and repository packages, pointing at the same classes. I only need to switch this file's imports to wallet.GetAllWalletsUseCase and repository.WalletRepository. Because these are typealiases and not new types, the other imports, the class declaration and the navItems field stay as they are, and injection and calls keep the same classes.

I prefer aliases to moving the classes, because moving them would force every importer to change at once. The aliases allow a gradual switch. Other importers of the old paths probably need the same update, and that still needs a look. A test only needs to confirm that the view model compiles and injects as before.